The order-data web page in the rescue app still loads from the backend over plain http, and the phone number is pasted into the query string as-is. Numbers with characters like '+', spaces or '&' can reach the page wrong. It should load over https and always pass the exact number.

Right now H5webOrderdate picks the test or production backend from AppConfig.isTestServer. It loads the tj/index1 page over http and appends phoneNum straight after "number=". On newer Android versions cleartext loads are probably refused by default unless a network config allows them, so https is the natural fix rather than loosening that config. The raw concatenation is a separate problem. A number stored as "+86 138…" turns '+' into a space on the server, and an '&' or '#' would cut the parameter or start a fragment.

I'll switch both branches to https and wrap the number in Uri.encode. I prefer that over URLEncoder.encode, which writes spaces as '+' and forces handling a checked exception. If phoneNum is null, Uri.encode returns null, so the URL still ends in "null" as before. That case stays unchanged and probably needs its own look. Other screens that build backend URLs likely need the same treatment, and that still needs checking. A test should load a number containing '+' and a space in both server modes and assert the exact https URL passed to loadUrl.